The identity token cache type and its result type are internal, so other modules that need to read a cached token, check whether it has expired or needs a refresh, or see how old it is cannot reach them. Make the cache usable from outside the module and expose those checks as plain read-only properties (isExpired, isNeedRefresh, cacheLife) rather than getter-style calls. The naming should then match the rest of the identity token API, which is being opened up at the same time.

Today IdentityTokenCache is an internal data class. Its state checks are ordinary functions: isExpired(), isNeedRefresh() and getCacheLife(). Each one reads configuration from CommonConfigManager and compares the current wall clock and SystemClock.elapsedRealtime() against the stored obtain times. None of them takes arguments or changes state. The related result type GetIdentityTokenResult is internal too. The plan is to open both up to callers outside the module.

Since these checks are argument-free derived state, I'm turning them into computed properties with custom getters. Callers then read isExpired, isNeedRefresh and cacheLife directly. I'm not storing them as values, because each read has to reflect the current clock and the current config, so the getter must recompute every time. While reworking the JSON conversion, I also notice that identityToken is declared as SensitiveString? but its value is read with no null handling. I'm making that dereference an explicit non-null assertion. That means a cache holding a null token will throw when serialized. I still need to check that every caller only serializes a cache that actually has a token.

Making the class public without renaming would leave the old function names in the new public API. So every internal call site of isExpired(), isNeedRefresh() and getCacheLife() has to move to the property form. The same goes for the renamed parameters of the IdentityTokenManager handlers, the success field on IdentityTokenResponse, and isUsedOldToken on the success result. Tests should check three things. First, isExpired and isNeedRefresh flip at the configured thresholds, whether or not a boot time is recorded. Second, cacheLife falls back to wall time when obtainSystemBootTimeMs is not positive. Third, serialization still writes the masked token and leaves out the boot time.